The premium purchase screen's billing listener no longer builds. The project's billing client code now uses different names: the listener interface is e, with callbacks a() and b(g); the result type is g from b.a.a.a; the purchase query is f(...) and returns Purchase.a_2; Purchase exposes a() and c(); and the screen holds its client in bc. PremiumBillingListener still refers to the old names, so the premium screen cannot be compiled or run. It needs to work against the current billing API while behaving exactly as it does now, the same way the main screen's listener already does.

PremiumBillingListener is the callback that BuyPremiumVersion hands to its billing connection. It has two duties. On disconnect it cancels any earlier toast on the activity and then shows a new one. On a purchases update it queries the client for subscription and in-app purchases, merges the non-empty lists and updates the activity's stored premium status. Every reference it makes to the billing layer points at names that the rest of the project has now replaced. These are BillingClientListener, BillingResult, queryPurchases, PurchasesResult.purchasesList, getPurchaseState, getSku and activity.billingClient.

The cause is the renaming, not any change in behaviour. The sibling SubscriptionStatusListener is being moved to the same names, and ResponseTask now builds a b.a.a.a.g and sets its a and b fields. So the pattern is already set: the interface becomes e, onDisconnected becomes a(), onPurchasesUpdated becomes b(g), and the query is f(...), which returns Purchase.a_2 with its list in a. On Purchase, the state accessor becomes a() and the product-id accessor becomes c(). I could write a small adapter that keeps the old names and forwards to the new ones. That would add a second vocabulary that only this file uses, and the other listener does not do that. A direct rename keeps the two listeners parallel and easy to compare.

One detail differs between the two listeners. MainActivity keeps its client in billingClient, but on BuyPremiumVersion the field is bc, so I have to use this.activity.bc here. I keep the control flow, the comments and the result handling exactly as they are. The only change is which identifiers they call. The imports also change. I drop the two old billing imports and add app.billing.client.e and b.a.a.a.g. Purchase stays as it is.

Other places that construct or call this listener probably need a look too, since they may still use the old callback names. The test that matters is mostly a build check: BuyPremiumVersion compiles and wires this listener in. After that, a disconnect should still replace the previous toast rather than stack a second one. A successful update should still leave the premium screen showing the same status as before for the same purchases.